In the person-check list, the status text is coloured only for states 0 (red) and 1 (green). Rows in any other state keep whatever colour the recycled view last had, so they can show a misleading red or green. Those rows should show the plain grey text colour every time.

Right now onBindViewHolder sets the status text from getStateZH and then switches on getState. It calls setTextColor only for case 0 (color_ed3333) and case 1 (color_18bd79). The switch has no default branch, so any other state never touches the colour. Because RecyclerView reuses holders, a row bound earlier as state 0 or 1 passes its red or green to a later row in some other state. The fix is a default branch that sets color_666666. I am not resetting the colour before the switch, because the explicit branch keeps all three outcomes in one place. I will also update the comment above the switch so it no longer says other states keep their previous colour.

A test should bind a holder with state 0, then rebind the same holder with a state outside 0 and 1, and check that the text colour becomes color_666666. It should also check that states 0 and 1 still get their red and green.